The order-rating screen's network callbacks go through Volley types and methods with opaque names: error listeners of type `l.a_2` with a method `a(a.g)`, success listeners of type `l.b_2<T>` with a method `a(T)`, and a network-error check against `a.b_2`. This is unreadable and matches nothing a maintainer would look up in the Volley API. The loading-evaluation and saving-evaluation requests should use the readable Volley listener and error types instead. They must keep exactly their current behaviour, in the same way the other screens in the app are being updated.

Two requests in this fragment hand anonymous callbacks to `ApiRequests`. The `getEvaluation` form request and the `saveEvaluation` JSON request each pass an error listener, typed `com.android.volley.l.a_2`, whose `a(com.android.volley.a.g)` dismisses the loading dialog and shows a toast. Each also passes a success listener, typed `l.b_2<String>` or `l.b_2<JSONObject>`, whose `a(...)` handles the reply. The save path tells a network failure apart with `instanceof com.android.volley.a.b_2` and shows `networkconnecterror`; every other failure shows `remoteserverexception`. The names don't say what they are, which makes the code hard to follow.

The rest of the project is moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `Response.Listener<T>` with `onResponse(T)`, and `com.android.volley.error.NetworkError`. I'll do the same here. I'll keep this file's fully qualified style and not add imports, so the change stays small and touches only these call sites. The other files in the sweep switch their imports, but that isn't needed here. Each renamed method keeps its `@Override`, and the compiler will check it against the new interfaces. That only works if `ApiRequests.sendFormRequest` and `sendJsonRequest` already take these types in their signatures, so I need to confirm those parameters have been updated too.

None of the method bodies change. The dismiss-then-toast order, the `instanceof` branching, the generic parameters and the null check on `s` all stay as they are. I must make sure `NetworkError` really is the type that `a.b_2` was; otherwise offline failures would fall into the server-exception toast. A useful check: a simulated connectivity failure on save still shows the network toast, and any other error still shows the server-exception toast.